The remote playback view model still calls utility code through names whose purpose is unclear. Examples are ToastUtils.T and ToastUtils.P, com.blankj.utilcode.util.a_2.O0, the inject.ConstructorAnnotation marker and AppConfig.INSTANCE. The project is moving to descriptive utility, annotation and configuration names, and other view models are being updated the same way. This class has to follow, or it will stop compiling against the renamed APIs. Every toast, activity launch and product-feature check must behave exactly as before, with only the names changing.

This class shows toasts when there is no selected channel, no permission, a failed capture, or no USB backup support. Today it does that through ToastUtils.T and ToastUtils.P. It opens the USB backup screens through com.blankj.utilcode.util.a_2.O0(intent). It reads the USB backup capability from AppConfig.INSTANCE.isSupportUsbBackup(). It marks its constructor and the mFishEyeViewModel and mSnapShotUtil fields with @inject.ConstructorAnnotation. None of these names says what it does, so a reader has to look up each call to learn whether a toast is short or long or what O0 launches.

The project is adopting readable names in several places at once. In the other files, ActivityUtils, ZipUtils, Utils.getApp(), ConvertUtils.bytes2Bitmap and Schedulers.io() replace the unclear utility names. ConstructorAnnotation now comes from util.annotation, and AppConfig exposes its feature flags through AppConfig.product. This class refers to the same symbols, so it has to move along with them. The fully qualified annotation and a_2 references in particular will break as soon as the old packages are gone.

The mapping matters more than the mechanics. Call sites in other files that used T now call showShort, so T is probably the short toast and P the long one. I keep that pairing here. The message about the missing channel, the two IDS_NOPERMISSION toasts and the capture error become showShort. USB_BACKUP_STATUS_NOT_SUPPORT becomes showLong, so that message keeps its longer display. Both USB backup launches become ActivityUtils.startActivity(intent), with the same intents and the same "devicekey" extra. I leave the difference between passing getPrimaryKey() and getPrimaryKey().longValue() alone, since changing it is outside a rename. The constructor still sets showUsbBackupObservable, only from AppConfig.product.

I could add imports for ActivityUtils and the annotation instead of writing the package names inline. But the file already uses fully qualified references at these spots, and keeping that form keeps the edit to a plain substitution with no import churn or risk of name clashes. The ToastUtils import is already in use, so only the method names change there.

Some edge cases are worth checking. The annotation on the two fields and the constructor must resolve to the same type that any injection or processing step looks for. If anything reads ConstructorAnnotation by its old name, that still needs a look. The showLong versus showShort choice is the only place the visible behaviour could drift, so I want to confirm the old T and P meanings against the library before committing. After this, I also need to search the project for any other T, P, a_2 or AppConfig.INSTANCE uses, since leftovers will fail to compile.

There is little logic to test, so the checks are mostly about behaviour staying the same. A build over the whole module confirms that nothing still points at the old names. Beyond that, a test should pin down a few things. Pressing record without permission 7 or snapshot without permission 8 shows the no-permission toast and returns early. A failed playBackCapture shows the capture error. Opening USB backup starts USBBackUpUpdateActivity when backupStatus is 1 and USBBackUpActivity otherwise, each with the device key. A device without support shows the not-supported message as a long toast.